The shared runnable and callback classes cannot compile against the config platforms. They invoke onParamsLoaded and reach the Ixtafen parser, but those members are private. Background work needs to signal readiness through each platform's own onParamsLoaded, so cross-class dispatch builds and behaves consistently.

Right now IxtafenPlatform keeps `parser` and `onParamsLoaded(listener)` private. `onParamsLoaded` sets `status = 2`, logs, starts the value listener and goes on from there. The dispatcher runnables are different: d_2 branch 25 loads cached and remote JSON on a background thread, and it and b0_2 branches 20–22 need to call back into the platform. They currently go through static-style helpers like `IxtafenPlatform.onParamsLoaded(b, c)`, which don't exist. The simplest fix is to make these members `internal` so that code in the same module calls `b.onParamsLoaded(c)` directly. That also keeps encapsulation outside the module.

I'm not adding a wrapper or companion function. That would duplicate the ready sequence. Firebase and Custom need the same visibility change. Umeng's inline ready sequence should move into its own `onParamsLoaded` so every platform exposes one entry point. Callers also need their casts tightened to `CallSet<ConfigListener>`. A test should check that the ready sequence still runs once: the status changes, the value listener starts, and listeners get `onReady`.